Several matrix activities copy cursor values into arrays, or intent extras into fraction arrays, through a throwaway local variable that serves no purpose. This makes the loading loops noisier than they need to be. Tidy them up so each value is assigned directly, with behaviour left unchanged.

In the subtraction activity, the loops that restore the two saved matrices read each cell with cursor.getDouble(id) or cursor1.getDouble(id) into a local double t. The very next statement stores t into num_save[n][m] or num1_save[n][m]. Nothing else reads t. It is just a leftover temporary, and it is declared afresh on every pass of the do loop. I want to assign the getDouble result straight into the array cell. The m/n index stepping, the m_save wraparound and the column lookups for "num1" and "num2" all stay exactly as they are.

The same pattern shows up in the transposition activity's num1 loop. It also shows up in WithoutSolutionSLAU, where a Serializable local only exists to be cast to FractionObject. I'll inline those too and drop the Serializable import that becomes unused. Evaluation order and casts don't change, so behaviour is identical. A test that restores a saved matrix and checks the cell values would pass unchanged.